Each branch of the item-selection handler in MainActivity announces the chosen sound pack with a Toast, and each one does it by declaring a throwaway local (toast, toast1 through toast5) that is used once and then dropped. The repeated numbered locals add clutter and make the branches look different when they are not, which makes the handler harder to read and to keep in step. I want these announcements written the same plain way in every branch, with the user seeing exactly the same message, duration and timing as today.

Right now every case in the selection handler of MainActivity follows the same pattern. Some cases first show mInterstitialAd if it is loaded. Every case then builds a Toast with getApplicationContext(), datos[position] and Toast.LENGTH_LONG, stores it in a local variable, and calls show() on it. After that it loads that pack's samples into soundPool. The locals are called toast, toast1, toast2, toast3, toast4 and toast5, and each one is touched exactly once, by its own show() call.

The numbering is not a real problem for the compiler, since each local has a distinct name within the switch block. It is noise for a reader, though. The suffixes hint at some link between the variable and the pack, such as a particular toast belonging to a particular case, and no such link exists. Every case shows the same text expression, datos[position]. The only thing that really differs between cases is which R.raw resources get loaded.

My plan is to chain the calls, Toast.makeText(...).show(), in every case and drop the locals. I could pull the toast out into a small helper, or hoist it above the switch since it is identical everywhere. But the existing comment says the toast text depends on datos matching the order of the cases, and in the cases visible here the toast comes after the interstitial check and before the sound loading. Moving it above the switch could change that order relative to the ad, and it would also toast for positions that no case handles. Chaining in place keeps each case's sequence exactly as it is and stays a purely local edit. The larger cleanup, collapsing the nearly identical cases, is a separate change and should be judged on its own.

For edge cases, nothing about the toast's behaviour changes. The context, the text, LENGTH_LONG and the moment show() runs within each case are the same. A chained call returns before soundPool.load is called, just as the two-statement form did, so the comment about load() decoding asynchronously still holds. Taps made before decoding finishes still play nothing, which I am not touching here. No case keeps a reference to its Toast for cancel() or anything later, so losing the variable loses nothing. I should still search the rest of the handler for any later use of toastN before deleting the declarations, because a leftover reference would fail to compile.

Nothing else in the file should need to change. Toast is still used, so its import stays. The other cases, if there are more beyond the six I am editing, should probably get the same treatment for consistency, and I will check them.

This is a refactor, so a test should confirm that behaviour stays the same rather than that something new happens. An instrumentation or Robolectric test could select each position and assert that the latest toast's text equals datos[position] and that its duration is LENGTH_LONG. It could also check that soundPool receives the expected raw resources for that position. Running it before and after the edit should give identical results.